In the preference place list, tapping a row (or the star on a common row) while that row is being removed or is no longer bound can send RecyclerView.NO_POSITION (-1) to the listener as if it were a real position. The listener probably uses it as an index, which risks a crash or acting on the wrong place. Such taps should be ignored, matching the other preference lists.

PreferencePlaceAdapter builds HomeWorkViewHolder and CommonViewHolder instances and sets click listeners once, in the creation path. Each listener reads bindingAdapterPosition when tapped. A comment there says this keeps the reported position current after inserts or removals above the row. But while a row is being animated out, or after its holder is unbound, that property is RecyclerView.NO_POSITION. Today the handlers pass it straight to onPlaceClicked and onStarClicked. The commute, article, deeplink and route adapters get the same treatment alongside, so I follow their pattern for consistency.

I check the position inside each handler, right before calling the listener, and drop the tap when it equals NO_POSITION. The position has to be read at tap time, so I can't fix it once at creation. Clamping it or mapping it to a neighbouring row would be wrong, because the tapped item is gone. The guard goes on whole-row clicks for all three view types and on the star click. The placeMore handler still passes bindingAdapterPosition to onMoreClicked without a check, so that one needs a separate look. A test should remove an item, click its detached holder, and verify that onPlaceClicked and onStarClicked are never called, while normal taps still report the right position.